The marker site type enum is imported from an oddly named `unnamed` package. Its parameter is called `isLwr`, which suggests a boolean, but the value is actually a three-way site type. I want both cleaned up so marker calls read clearly and follow the project's package layout.

Right now the WebView client reports a renderer crash through `markWebviewRenderError`. It passes `isLwr = MarkerSiteType.fromBoolean(GlobalServices.facade.isLWR())`, and `MarkerSiteType` comes from `unnamed`, a package whose purpose is unclear. The value can be CLWR, AURA or UNSPECIFIED, so the name `isLwr` misleads readers into expecting a boolean. The marker helpers `markWebviewRenderError`, `markDataLoadForThrowableError` and `markDataLoadForHttpError` are renaming their parameter to `siteType`. The enum is also being imported from `com.obnerex.community.marker`, alongside the rest of the marker code. Because this call site passes the argument by name, I have to update the named argument here, or the file won't compile.

There are other callers. The internal server error handler uses the named argument too, so it needs the same rename. The URL test passes the value positionally, so it only needs the new import. While I'm in these files, I'm also dropping the redundant `as UserManager` casts in them. Those casts are probably only safe to remove if `GlobalServices.userManager` is already typed as `UserManager`, which I still need to confirm. Any leftover `unnamed` imports elsewhere need a search. Behaviour should not change. A test should check that LWR maps to "CLWR", non-LWR maps to "AURA", and UNSPECIFIED leaves out the communityType attribute.